Setting up email-code two-factor from the account sheet does not recover properly. After a wrong code is entered, the sheet stays busy and the code cannot be corrected and sent again. After setup succeeds, the busy indicator stays visible. After 2FA is turned off, the status still reads as active. Each of these steps should leave the sheet usable and showing the right status. This flow also needs a test that uses the mailed code.

The test helper that starts the loopback SMTP server and reads mailed codes is package-private today. The class, `open()` and `code(int, String)` have no access modifiers, so only tests in the same package as the helper can use them. The two-factor setup test is in a different package: it imports the helper from `com.belrotro.sangfy.auth`. The new email-OTP test first sends a deliberately wrong code and then the real one, so it needs to call `Mailbox.open()` and `Mailbox.code(mark, to)`. I'm making the class and those two methods public. That is simpler than moving the helper or copying its printed-output parsing into a second class. Its internal state stays private.

On the app side, the setup-failure handler and the success route both need to clear the loading state. The disabled branch also needs to reset the status text. The test should pin down four things. After a wrong code, the verify button is enabled again. After the right code, the stored method is `email_otp` and the progress view is GONE. The status reads "2FA is currently Active (Email OTP)". After disabling with password reauth, the status no longer contains "Active".